The list wrapper used by the generated Namespace getters (base classes, capabilities, repository rules) takes two type arguments, and call sites disagree on their order: some pass the raw element first, others the interface first. This makes the generated code confusing and easy to get wrong. The wrapper should be parameterized by the element type callers actually see, and every call site, across all versions, should follow that one form.

Right now NamespaceImpl_11_1_2 builds its lists as FusionList<BaseClass,IBaseClass>, FusionList<String,String> and FusionList<RepositoryRule,IRepositoryRule10_1>: raw SOAP type first, interface second. NamespaceImpl_11_0_5, 11_1_1 and 12_0_1 use the opposite order, and AccountImpl_10_2_1 uses the same order as this file. Both orders compile only because the second argument does no real work at the call site. The conversion from stored array to wrapper is done by the helper passed in, CogFactoryListHelper.getInstance() or a ReflectionListHelper, so the backing element type probably matters only inside the helper. Swapping the two arguments should not change what the getters return; it just makes the code harder to read. Reducing FusionList to one parameter, the exposed element type, removes the choice entirely. I prefer that to picking one canonical order and fixing every site by hand, because it cannot drift again.

In this file I change only the type arguments. The array and the helper are passed in as before. The "was not loaded" RuntimeException paths stay the same. ReflectionListHelper is already used raw here. Elsewhere the typed forms become raw too, which probably brings unchecked warnings and still needs a look. FusionList's declaration and every other generated impl have to change along with this. A test should check that each getter still returns the expected wrapped elements in order, and that a null array in a loaded holder behaves as before.